The lounge tests boot the SDK when the page sets a member, then open the lounge and check its tabs. With the lounge now loading once the SDK's socket is ready in the foreground, these tests open a lounge whose content depends on a connection that never happens under Robolectric's untouched process lifecycle. The tests should bring the process to the foreground and wait for the socket to be ready before opening the lounge. Each test should leave the process stopped afterwards so the next test starts clean. A new lounge chats test should be able to reuse the tab-switching helper.

Today setMember hands the member id to the bridge and waits only until ChannelIO.isBooted. In a Robolectric run nothing drives ProcessLifecycleOwner, so the process never reaches STARTED. The lounge now loads its content only after the socket is ready, and the socket probably connects only when the app is in the foreground. A lounge opened right after boot would therefore sit waiting. The fix belongs in the test setup, not in production code. Faking a foreground app is exactly the condition the SDK is meant to respond to.

In setMember, after the boot completes, I cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and hand it ON_START. Then I poll with until until SocketStore.get().socketState reports SocketStatus.READY. The doc comment needs updating to say this. In tearDown I send ON_STOP before bootOff. That keeps the process-wide lifecycle from staying started into the next test, where it could connect a socket before that test's own boot. The ordering matters: stopping first lets the socket go down with the foreground, and then the user's chat state is cleared.

The new LoungeChatsTest repeats the same ON_START and wait-for-READY sequence after its own boot. It also calls LoungeTest.tab to switch to the Chats tab, so tab loses its private modifier and becomes package-visible. It stays static and keeps its behaviour of clicking the tab's child and idling the main looper. The existing tests should still pass unchanged apart from this setup. The new tests pin down that the Chats tab shows its empty state for a fresh member and that New chat opens a chat started by the support bot.